The horse-highlight card binding does not expose its event-name text view under the `tvEventName` name that matches the layout id. Its own constructor already refers to that name. Code that wants to reach the view that way should be able to. It should get the same event-name view the binding already holds, with no new view lookups.

Right now the constructor passes `bindings[1]` to the superclass as a TextView. That view ends up in the inherited `titleText`. The second statement after `super(...)` calls `this.tvEventName.setTag(null)`, yet this class declares no `tvEventName`, so that name probably resolves to nothing. Other bindings in the project use the same scheme: generic inherited names like `titleText` and `amountText`, plus layout-id names that callers actually use. Several of them are getting the same kind of alias at the same time.

I could rewrite the constructor to use `titleText` directly. But adapters and fragments probably expect `tvEventName`, so I'd rather add a public final field and assign it from `titleText` right after `super(...)`. Then both names point at one object. Clearing the tag through `tvEventName` also clears it for `titleText`, and the root tag is set as before. A test should check three things: `tvEventName` is the same instance as `titleText` and the view at `bindings[1]`, it is non-null, and its tag is null after construction. I still need to look at callers that use this binding.